The test fixture and server start tests hard-code the default login name "ubnt" in several request bodies and assertions. If the server's default user name changes, these tests break or drift out of sync. Tests should use the server's own default user name.

Right now ServerFixture.login() builds its JSON body with the literal "ubnt" as the username. ServerStartTest does the same in three more places: the login attempt without EULA acceptance, the wrong-password login, and the check that GET users/default returns that username. The server defines its default user in UsersEndPoint, probably as DEFAULT_USER_NAME, so every one of these strings is a second copy of that value. If it changes, the fixture stops logging in and every test that depends on login fails for an unrelated reason.

I will import UsersEndPoint and concatenate its constant into each JSON string. That is better than a fixture-local constant, because a local copy would still be duplicated. Other test files may hard-code "ubnt" too and need a search. The escaping around the concatenation has to stay exact so the JSON stays valid. The tests should still expect 401 with eula_not_accepted, not_authenticated for the wrong password, and 200 from fx.login().